The pay-at-pump row binding can only be created by inflating its own layout. A card's barcode or scan-to-pay section includes that row in its own layout and needs to wrap the already-inflated row, with the same missing-view checks.

At present ItemPayPumpBinding.inflate inflates item_pay_pump, checks that icon, header and copy are present, adds the root to the parent if asked, and builds the binding. Everything past inflation sits inside inflate. A parent layout that includes the row, such as the feature section's feedContent, has no way to bind the existing view. I don't want to inflate a second copy, and I don't want to copy the lookup code into the parent binding.

So I'll split out a public static bind(View root) that does the ID checks and the cast to LinearLayout. inflate then only inflates, attaches when attachToParent is true, and calls bind. This is the same inflate/bind split that other bindings use. One thing changes in order: the root is now attached before validation rather than after. A failed check therefore leaves the root in the parent, but it still throws the same NullPointerException. The bind caller must pass the row's LinearLayout root, not the parent. A test should confirm that bind on an included row finds all three children and throws when one is missing.